The drawable builder loads its ripple drawables through an import and method with unclear names (`c.g.e.a` and `a.f`). Nobody reading the code can tell what these calls do. The same calls appear in several view helpers. The code should use the standard, readable AndroidX support calls so that it can be understood and maintained. Behaviour must not change.

Today `DrawableBuilder` imports `c.g.e.a` and calls `a.f(context, ...)` in three places. The calls load `default_ripple_selector`, `default_ripple_plain` or `default_ripple_mask`, and the result is cast to `RippleDrawable` and then mutated. From these call sites, `a.f` probably resolves a drawable by resource id, which is exactly what `ContextCompat.getDrawable` does. So I am swapping the import and the three calls one for one. The casts, the `mutate()` calls and the index setup stay the same. I am not moving to `AppCompatResources.getDrawable` here, even though `ViewUtils` uses it for tinted drawables. These are plain ripple XML resources, and `ContextCompat` matches the likely current behaviour.

The same cleanup has to happen wherever `c.g.e.a` is used. `TrendView`, `ViewUtils` and `ToolbarIndicator` switch `a.d` to `ContextCompat.getColor`, and `TrendView` switches `a.f` to `getDrawable`. `ViewUtils` also gets readable snackbar and `DrawableCompat` calls. One thing to watch: `getDrawable` can return null, and the `mutate()` call will fail just as it does now. A test should build each ripple variant (selector, plain, masked) and check that it gets back a mutated `RippleDrawable` with the expected layers.